If the activity stops before the service connection is established, the connector never unbinds, so the ServiceConnection leaks and the service may stay alive. A second onStart in that window also binds again. Stopping should always release a bind that was actually made.

Right now onStart only checks mBound, which becomes true once the connection callback arrives. onStop only calls unbindService inside the mBound branch. So when onStop runs between bindService and the connection callback, nothing unbinds, and Android keeps the binding registered. A repeated onStart in that gap binds again, and a service disconnect that clears mBound would probably also skip the unbind. mBound tracks whether the service is connected, not whether a bind is outstanding.

I'll track the bind request separately. I store bindService's return value, because a failed bind must not be unbound: unbindService on an unregistered connection throws. onStart checks this flag, not mBound. onStop keeps the mBound block for clearing mService and the connected state, then unbinds whenever a bind is pending and resets the flag. Tests should cover stopping before the connection arrives (expect one unbind), a failed bindService (expect no unbind), and a normal start, connect, stop cycle.